The parameters of the shop section composable on the Mine pad screen are named vaguely: `datas`, `onClick` and `onClickMore`. They should say what they hold. The items are a list. One callback fires when a goods item is tapped, and the other fires when the user asks to enter the shop. Clearer names make call sites easier to read and keep tidy.

`MinePadRefreshContent` passes `itemState.shopItemList` to `ShopPadSection` as `datas`. It also passes two lambdas, and both send `MineEffect.JumpToShop`. `onClick` receives a shop item plus a type. `onClickMore` receives an item whose own `type` is used, and the nearby comment ties that path to "进入商城". The names `onClick` and `onClickMore` don't tell a reader which is which. `datas` is an awkward plural.

I'm renaming the parameters to `list`, `onGoodsClick` and `onShopClick`, and leaving the lambda bodies and the effect payloads untouched. I'm not restructuring into a single callback or a sealed event. That would change behaviour and go beyond a naming cleanup. The `ShopPadSection` signature has to change to match. Every other caller, probably a phone variant of the shop section, still needs a look so it compiles under the new names. There is no behaviour to test beyond checking that each tap still emits the same `JumpToShop` effect as before.